After the objdump file is generated next to the ELF, the workspace does not learn about it. The Eclipse resource tree stays stale until a manual refresh, so the new file neither appears nor can be found as a resource. The ELF's parent folder should be refreshed once the file is written.

In the tracing code, the objdump is saved through java.io.File, beside the ELF location. That write goes around the resource model, so Eclipse does not notice the new file. I want to follow it with elf.getParent().refreshLocal(IResource.DEPTH_ONE, null). One level is enough, because the new file sits next to the ELF. I refresh the parent rather than the whole project because it costs less. Refreshing only the ELF resource itself would not pick up a sibling file.

LocalResources is an InvocationHandler that fakes IResource, probably for tests. Any method it does not list throws UnsupportedOperationException, so this new call would break it. It needs to handle getParent, returning an IFolder handle for path.removeLastSegments(1) in the same project. It also needs to handle refreshLocal as a no-op returning null, since the files are already on the local disk. A test should check that saving still succeeds through these proxies and that the objdump file exists beside the ELF.